The GDMS menu code carries some leftover clutter. The paste branch of the action handler declares an `index` variable that nothing uses. `getID` boxes the timestamp into a deprecated `Long` just to print it. This clutter produces compiler warnings and makes the code harder to read. Clean it up without changing the generated IDs or how paste behaves.

In the paste branch, `int index = 0` is declared and never read. The branch only calls `domTree.pasteNode(selected, cutPasteNode)` and acts on its boolean result, so the local can simply go. In `getID`, a `Date` is created and `new Long(date.getTime())` wraps its millisecond value only so `toString()` can be called on it. String concatenation of the primitive `long` gives the same decimal digits with no boxing and no deprecated constructor. So `"uva" + date.getTime() + idCount` produces an identical string. The `idCount` increment after building the string is unchanged, so uniqueness within a run is the same as before.

I keep `Date` rather than switching to `System.currentTimeMillis()`. The value is the same either way, and the goal here is only to remove waste. The same kind of tidying applies to dead locals in `DomTree` and the renderer, to the redundant null checks around `showInputDialog`, and to the temporary in `ModifyDomTree`. A test should confirm that `getID` still returns "uva", then the millisecond digits, then a counter that increases by one on each call. It should also confirm that paste still consumes the clipboard node only on success.